Scheduled recordings don't stop at their end time. The worker keeps reading the live stream until the stream itself ends or fails, so a recording can run far past its scheduled end, wasting storage and holding the connection. A recording should be marked in progress while it runs, should stop when its end time arrives, and should then count as a successful recording rather than a failure.

Right now doWork calls record(recording, streamUrl) directly and waits for it to return. Nothing in that path looks at recording.endTime, so a live stream with no natural end just keeps going. The obvious fix is to bound the call with withTimeoutOrNull, using the time left until toMillis(recording.endTime). The catch is that the stream read blocks on okhttp I/O and doesn't check for coroutine cancellation, so the timeout alone would fire and then sit waiting. So inside the timeout block I start a small child on Dispatchers.IO that parks in awaitCancellation. Its finally calls currentCall?.cancel(), which makes the blocking read throw. When record finishes normally I cancel that child explicitly. Cancelling the call will probably show up as an IOException or similar from record. I treat any exception thrown after the end time as the normal end and rethrow anything earlier, so real failures still fail the work. The existing finally with closeSmb and scheduleNextRun stays where it is.

I also mark the recording IN_PROGRESS through recordingDao before it starts. Whether record already does that, or whether it sets a later status that conflicts, still needs a look. I'm wrapping the call in a separate suspend function that takes the record lambda, so a test can pass a fake. The test should check three things: a fake that blocks past a near end time returns without throwing, an exception thrown before the end propagates, and the status is set to IN_PROGRESS. An end time already in the past gives a non-positive timeout, and withTimeoutOrNull then returns null right away without running the block, which seems acceptable.